Tapping a genre that has no radios crashes the all-genres screen. Also, when a genre refresh comes back empty or null, the list the fragment holds is wiped, so later taps act on missing data. Empty genres should simply do nothing, and an empty response should keep the existing genres.

Right now onGenreClicked logs item.getRadio().get(0).getName() before anything else, outside any try block. If a genre has an empty radio list, that call throws and the fragment crashes. The simplest fix is to return early when item.getRadio() is empty, so the tap is ignored. I won't wrap the body in a try/catch, because a guard states the intent more plainly. I'm assuming getRadio() never returns null. That still needs a check against the model.

In the response handler, genres is set to resp.getGenres() before it's checked. A null or empty response therefore replaces the list the fragment is holding, even though the adapter is not refilled, and later click handling reads genres. I'll assign to the field only when the new list is non-null and non-empty. saveGenresToPrefs still runs the same as before. Tests should show that tapping an empty genre does not throw, and that an empty response leaves the earlier genres in place.